After a recording, the audition flow in the audio record screen can get stuck. If decoding the recorded file fails, the loading dialog closes, but the screen's play state never returns to a usable state. A stale sound file or an already-released player can also linger between auditions. Re-recording can leave the run button unclickable or the previous "recording complete" status still set. Failed auditions and re-recordings should leave the screen in a clean, consistent state.

In prepareAudio, a map on the io scheduler decodes filePath with SoundFile.create into mSoundFile. Any exception is caught and printed, and whatever mSoundFile holds is returned. If a previous decode succeeded, a failed decode returns the old SoundFile, so the stale audio gets shown as the new one. The fix is to null mSoundFile in the catch. The null return then makes RxJava end the stream in onError, as the existing comment says. onError currently only calls dismissLoading, so playState keeps whatever value it had when the audition started. I'll set it back to CURRENT_STATE_PAUSE there so the next tap behaves sensibly, and update the comment to match. In onSubscribe, mPlayer is released but the reference is kept. Later code that checks mPlayer != null could call into a released player, so I'll null it right after release.

The re-record reset method sets btnAudioRun enabled but never restores clickability. Something else probably calls setClickable(false) on it, which still needs a look. I'll call setClickable(true) alongside setEnabled. It also resets audioEnd, isUpload and escapeTime but not recordComplete, so a new take starts out marked as already complete. I'll add recordComplete = false to that reset. A test should force SoundFile.create to throw after an earlier successful decode, then check that mSoundFile is null, playState is PAUSE and loading is dismissed. A second test should re-record after a completed take and assert the run button is clickable and recordComplete is false.